The equalizer screen UI tests start a Koin application on each run and never shut it down. A Koin context left over from one test can break or contaminate the next test in the same JVM. Every test should start from a clean dependency-injection state.

EqualizerScreenTest builds its dependencies inside a KoinApplication wrapper within runComposeUiTest, starting from an EqualizerSettings backed by an in-memory PrefsRepository over PropertiesSettings. Nothing tears that Koin context down afterwards. Koin probably keeps its application in a global context, so the next test that starts Koin may fail with an "already started" error or resolve stale definitions from the earlier test. Whether that happens probably depends on test ordering, which makes the failures flaky.

The simplest fix is to call stopKoin after every test, using kotlin.test's AfterTest so it runs even when an assertion fails. I prefer this to stopping Koin inside each test body because a failure would skip that call. It also means future tests in this class get the cleanup without extra code. Other test classes that start Koin may need the same teardown, and that still needs a look. The check I care about is that several tests in this class pass together in one run, in any order, not only when run alone.